The floor-lock auth test ends once the room is bound to the lock. When the lock supports Wi-Fi, setup then offers the room's Wi-Fi config, and the lock should afterwards appear, configured, among the Wi-Fi access devices as a door. That follow-on flow is untested. The test should drive it, reusing the Wi-Fi access test's helpers for reaching screens.

WifiAccessControlListActivityTest already has helpers I want from the door-lock test. One is start, which takes the next started intent from AccountTestSession, checks its component, and builds the activity. Another is row, which measures and lays out a RecyclerView and returns a row's view. The last is devices, which opens the Wi-Fi access list and waits until it holds one device. start and row are package-private, and devices is private. DoorLockFloorAuthTest is in a different package, so it can't call any of them. Copying them there would duplicate the same intent-and-activity logic, so I'll make all three public and keep a single copy.

The door-lock test then marks the lock record with supportNetWifi. It clicks the offered dialog's negative button, opens WifiAccessControlConfigActivity through start, types a Wi-Fi name and password, and submits. It still has to check that the Wi-Fi reaches the lock and is reported for the room. After that it should probably use devices and row to confirm the lock is listed, configured, as a door. devices waits for exactly one entry. That holds only if the new community has no other Wi-Fi devices, which I still need to confirm.